The record JSON adapters take a generator of the unclear type `av` and write fields through opaque `a(...)` calls, so nobody can tell what they emit or pass in a standard Jackson generator. They should accept Jackson's own `JsonGenerator` and use its named field-writing methods, with the same JSON output.

Right now JsonAdapter.writeObject and writeField take an `av` writer and call writeStartObject, writeFieldName and writeEndObject on it, handing it to JsonWriter.of for writeRecord. JsonWriter itself extends `av`, and its write overloads funnel into overloaded `a(field, value)` calls. Because of that, every record's writeJson, and every adapter's write and writeRecord, is tied to a type whose contract is unclear. Callers holding a plain Jackson JsonGenerator have to wrap it or cast it.

I'm rebasing JsonWriter on JsonGeneratorDelegate with delegateCopyMethods set to false, and changing the adapter signatures to JsonGenerator. Rewriting only JsonWriter would not be enough, because the record adapters call `jg.a(...)` directly. Those calls become writeStringField or writeNumberField, and I pick the one that matches each getter's type. JsonWriter.of keeps its instanceof shortcut. A test should write each record and check that the keys and value types match the current output, including keys like "timeInSec". It should also check that writeField wraps the object under its name.